When the splash screen signs in with a saved token that the server no longer accepts, the app shows the server's message ("请先登录") and then stays on the splash screen with nowhere to go. A failed request already moves on to the main screen. The same should happen here: show the message, then open the main screen, so the user is never stranded on the splash.

In SplashActivity the token sign-in subscriber calls openMainActivity only on the success path, and only when saveUser returns a positive result. onCompleted is empty. So if the server answers with a non-zero code, such as an expired token, or if saving the user fails, nothing is opened and the splash just sits there. The failed-request path probably already opens main, which is why the two behave differently. The simplest fix is to have onCompleted open the main screen whenever nothing has opened yet, checking !isFinishing() so the successful path doesn't launch MainActivity twice. I'm relying on openMainActivity finishing the splash, which still needs a check. The other option is to add an else branch at every early exit in onNext. That is easy to miss for new branches, and it wouldn't cover a failed save. I'll also update the comment next to `result > 0`.

The existing unknownTokenStaysOnSplash test asserted the old stranded behaviour, so it has to change. It should now wait until something is started, then check that the toast text is still "请先登录", that MainActivity was started, and that the splash is finishing.